The game tests wait only 5 seconds for the computer seats and the screen to react after a key press: a card on the pile, a drawn card, the next seat, a wild on the pile. On a slow or loaded machine these waits run out and the tests fail even though the game is fine. The waits should allow as much time as the other test waits do, so that the tests stop failing by chance.

In GameTest each step of a turn presses a key through Phone.keys and then calls Phone.waitFor with 5000 ms. It waits for the card on the pile (activeSeat matches the card or is above 108), for the hand to grow by one after a draw, for the turn to pass, and for the wild (activeSeat 114). Phone.waitFor polls every 50 ms and throws "waited in vain for …" once the limit passes. Elsewhere the helpers already wait 30000 ms, for example for the language menu. So 5 s is the odd one out, and it is tight when the game thread is slow to get scheduled. Since waitFor returns as soon as the condition holds, a longer limit costs nothing when things go well. I raise all these limits to 30000 so they match the others.

The other waits need the same fix. Elsewhere in the tests there are fixed sleep loops, a 5 s wait in PauseTest, and the MIDlet and screen lookups in Phone. These move to waitFor with 30 s, so waitFor and Condition become public for the tests in other packages. The assertions stay as they are. Only a real hang should fail now, and the message still says what was awaited.